The product-card banner lambda takes its modifier as an unclear `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Call sites that build a normal Compose modifier therefore don't line up with the constructor. The banner call in `invoke` also casts to that unclear type rather than the one the banner wrapper works with.

The constructor should accept a standard Compose `Modifier`, and the banner call should receive it typed that way. Nothing about banner behaviour should change: same arguments, same order, same changed-flag handling, same returned unit value.

Today the branch-1 constructor stores its first parameter, typed `Modifier2`, into the `model` field, along with the strings, cache and throttling policies, callback, content lambda and the three trailing ints. In `invoke`, the default case casts `model` back to `Modifier2` and calls `AdSingleBannerWrapperKt.AdSingleBannerWrapper` with the composer. The three trailing ints follow: `spacingDp | 1` run through `IntBoxing.toChangedFlags`, `widthDp` run through it unchanged, and `heightDp` passed raw. The case then returns `VoidResult.INSTANCE`.

The trouble is only the modifier's type. `Modifier2` is an unclear name that doesn't match the Compose type everything else speaks in. The same move is under way in neighbouring call-site classes: `ComposableCallSite`, `CartReplacementContentLambda` and `BindScreen` now take `androidx.compose.ui.Modifier`. So this class should match.

I'll swap the parameter type and the cast in `invoke` to `Modifier` and add the `androidx.compose.ui.Modifier` import. The cast has to change together with the parameter. If it kept `Modifier2` while the constructor took `Modifier`, it would probably throw `ClassCastException` at runtime. The wrapper's own signature probably expects the Compose modifier as well, and that still needs a check where it's declared.

I'm leaving some things alone on purpose:
- The `branch = 1` assignment, the other fields and the flag arithmetic stay exactly as they are. The doc comments describe them, and they are unrelated to the type.
- The class still implements `Fn2`. Other classes are moving from `prh` to `Function2`, but whether `Fn2` should follow is a separate question that needs a look, not something to fold in here.
- Any other constructor or branch of this class that stores a modifier should be checked for the same stale type.

A test should build the lambda through the branch-1 constructor with a real Compose `Modifier` and invoke it with a composer. It should confirm four things:
- The wrapper receives that same modifier instance.
- The first trailing flag arrives with bit 0 set.
- The second arrives converted but otherwise unchanged, and the third arrives raw.
- The result is `VoidResult.INSTANCE`.